In the course list, a term can show as locked even when it is open. This happens when its row reuses a view that last showed a locked term. The mask and lock overlay stay visible. Rows should show the lock only for terms that are actually locked, so users can see and open the terms they have access to.

In the cell-binding code of CourseAdapter, the click listener is cleared first. If shouldLock(termId) is true, the mask and lock views are made VISIBLE. Otherwise only the adapter is set as the click listener. Nothing ever hides the overlay again. When the ListView hands back a convertView that last held a locked term, the mask and lock stay visible over an open term, even though the tap works. The existing comment already admits this.

I'll look up maskView and lockView once, before the branch, and set them on both paths. The unlocked path gets INVISIBLE, not GONE. That keeps the layout stable, and since they are overlays this is probably what the layout expects.

Rebuilding rows without recycling would also work, but setting every piece of state on each bind is the usual pattern.

A test should build row 0, which is locked, and pass it as convertView to getView for row 1, whose first cell is open. It should then assert that that cell's lock and mask are INVISIBLE.